Cached sent messages in MdsProcessor get a blank or null request ID. The cache entry is keyed by the request's ID, but its own reqID field ends up empty. Each cached entry should carry the same trimmed request ID as its map key, so later lookups and handling work.

In both places where MdsProcessor builds an MdsCacheMessage (action 0 and action 1), the code sets the reqID from cache.getReqID() on the object it has just created. That field has not been set yet, so the stored value is whatever the default is, probably null. Trimming that value gives an empty or null ID. Meanwhile the map mvCacheSentMessage is keyed by Utils.trim(pvReq.getReqId()). The key and the entry's own reqID therefore disagree.

The fix is to take the ID from pvReq in both spots, matching the key exactly. I considered setting the ID after setReqMessage and deriving it from the message, but reading pvReq directly is simpler and mirrors the put call. Utils.trim presumably handles a null reqId the same way for both the key and the field, but I should check that. A test should cache a request with a padded ID and assert that the cached entry's getReqID() equals the map key, for both actions.